The generated-style binding classes for the detail screens, such as the daily inner item, hourly inner view holder, insight inner item and radar view holder, find their child views through a project-local helper. That helper lives in different packages in different modules (views in one place, util in another). We want all of these bindings to use the child-view lookup that ships with the AndroidX view-binding library. This gives one well-known implementation and one consistent import. Binding results, and the id reported when a view is missing, must not change.

In this binding, bind walks a labelled block named missingId. For each child it sets id to the resource id, such as R.id.iv_detail_daily_item_space1 or R.id.tv_low. It then looks the view up with ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (Space, ImageView, FrameLayout or SizeLimitedTextView), and breaks out on null. The comment says each break leaves id holding the failed id and skips the return. So whatever handles the failure after the block relies on id being accurate. That flow is correct and I want to keep it exactly as it is.

What needs fixing is the lookup helper. The class imports views.ViewFinder, while the radar binding in the feature module imports util.ViewFinder. That means we carry at least two local copies of the same small routine under different package names. The AndroidX library already provides ViewBindings.findChildViewById for exactly this purpose. Moving to it removes the duplication and makes these classes read like ordinary view-binding output.

I am changing only the import and the class name at each call site. I am not rewriting the lookups as plain rootView.findViewById calls. Those would search the whole tree including the root, and that could change which view is matched. The hourly binding shows why this matters: it casts rootView itself to LinearLayout for hourlyInnerContainer instead of looking it up. Keeping the same lookup shape is the lowest-risk choice. Before I rely on this, I still need to compare the local ViewFinder against the library version. I want to confirm both search the root's children rather than the root, return null rather than throwing on a miss, and treat non-ViewGroup roots the same way. If they differ, bindings could start succeeding or failing where they did not before.

The call sites differ slightly in form. Here and in the daily, hourly and radar bindings the result is cast explicitly. In the insight binding it is assigned without a cast, which suggests the local helper is generic; I expect the library method to be generic too. In both forms a view with the right id but the wrong class should still throw ClassCastException, as the radar comment notes, and not be treated as missing. The insightSunBottomLine field is typed only as View, so any class matches there, but it must still be present.

Other work follows from this. Every binding class that imports either ViewFinder package has to switch, including the files not in front of me right now. I should search for both import forms. Each module that compiles these classes probably needs the AndroidX view-binding artifact on its classpath; the radar class already implements ViewBinding, but the others may not have it. Once nothing references the local helpers they can likely be deleted, though I should check for other callers first.

For tests, I would inflate each affected layout and check that bind returns a binding with every field non-null and of the expected type. I would also bind a hierarchy with one id deliberately missing and check that the failure names that id and not a later one. Finally, I would bind a hierarchy where an id maps to a view of the wrong class and check that the cast failure still happens, so the lookup swap has not quietly changed behaviour.